The unhide confirmation on the video preview screen still writes its selection and "refresh needed" flag into a separate shared-state holder. The preview screen and the other screens now keep their state in one place, so this button's selection and reload signal never reach them. Unhiding from the preview should act on the item being previewed, and the lists should refresh afterwards.

Today the listener imports `app.state.AppState`. On click it replaces `selectedItems` with a one-item list holding `currentItem`, then calls `toString()` on that item. That call throws when the item is null, before any dialog appears. The `size() > 0` check that follows is always true. On confirm it dismisses the dialog, sets `unhideRequested`, and starts `activity.new UnhideTask()`. The pager adapter now sets `currentItem` on `app.media.AppState` before it opens `VideoPriviewActivity`. `app.media.AppState` also holds `selectedPaths` and `reloadRequired`. So this listener reads and writes a different holder from everyone else. I could keep both holders and copy values between them, but duplicated static state drifts. Pointing the listener at the single `app.media.AppState` is simpler.

I keep the control flow as it is: the one-item list, the order of "set flag, then start task", and the dialog text. Only the holder and the field names change. `UnhideTask` and whatever consumes the reload flag probably also need to read `selectedPaths` and `reloadRequired` from `app.media.AppState`, and that still needs a look. A test should pin two things. After a click with `currentItem` set, `selectedPaths` contains exactly that path. Confirming sets `reloadRequired` to true before the task runs.